The type-selection handler in the colour picker updates its view-model state through an unclear call, `i(...)`. Reading it, one cannot tell that it sets LiveData values. The same state updates should read as plain LiveData value assignments, so the code is clear and matches the rest of the picker.

Each `ColorType` branch does the same steps. It takes an item list (`countItems`, `sizeItems` or `ratioItems`) and pushes it to both `countOptions` and `sizeOptions`. It then sets `filterState.selectedType` (to `ColorType.Text.ordinal`, 2 or 1) and publishes the same `filterState` object through `filterLive`. All of these calls go through `i`, whose meaning is unclear from its name. The fragment that owns this handler runs the same Text sequence when its view is created, so it needs the same treatment to stay consistent.

I'm assigning `.value` rather than using `postValue`. `i` probably sets the value synchronously, and this handler runs from a click on the main thread. `postValue` would defer delivery and could merge updates that happen close together. Republishing the same mutated `filterState` instance still notifies observers, because setting the value dispatches even when the object is the same. I still need to check that `countOptions`, `sizeOptions` and `filterLive` are mutable LiveData types, so that `.value` is writable. A test should select each type and check that both option lists receive the expected items and that `filterLive` emits `filterState` with the matching `selectedType`.